The web view setup in the album detail screen gates settings on raw API numbers (21 and 17). These are hard to read and easy to get wrong. Other screens are moving to named Android version codes, so this screen should use them too, without changing behaviour.

Today the album detail web view setup sets mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. It turns off setMediaPlaybackRequiresUserGesture when SDK_INT is at least 17. The bare numbers hide which Android release each call depends on, and a reader has to look them up. The same pattern sits in the music play, track play, score rule and other screens being touched alongside. I want them all to read the same way.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants hold exactly those values, so both guards keep the same >= comparison and the same thresholds. Devices on either side of each boundary behave as before. I'm not adding a helper or changing the settings themselves, only naming the levels. Nothing else in this method needs to change. A check only needs to confirm that both settings still apply on devices at or above each level and are skipped below it.